The StringPair parcel creator's `createFromParcel` and `newArray` use opaque local names: `validateObjectHeader` for the end position, `readInt` for each field header, `str` and `str2` for the two strings, `i` for the array size. That makes the field loop harder to read and review than it needs to be. The names should say what each value is. Parsing behaviour, field ids and the resulting StringPair must stay exactly as they are.

Right now `createFromParcel` stores the end position from `ParcelReader.validateObjectHeader` in a local that has the same name as the method. The per-field header int is held in a variable called `readInt`, which looks like a call. The two strings are `str` and `str2`. So `parcel.readInt()` assigned to `readInt` reads like a typo. I'm renaming them to `end`, `header`, `first` and `second`, and `newArray`'s parameter to `size`. That matches the creators being tidied alongside this one, which use names like `end` and `header`. `first` and `second` are probably the best I can do, because the StringPair constructor order is all this file tells me about the fields. Richer names would need a look at StringPair itself.

This is only a rename. The loop bound, the `65535 & header` mask, case ids 1 and 2, `skipUnknownField` for other ids, the `ensureAtEnd` check and the constructor argument order all stay as they are. Absent fields still stay null. A test should round-trip a parcel with both ids, with one missing, and with an extra unknown id, and check that the fields map the same way and that nothing throws.